Two user-facing parts of the Report Manager have no automated checks. The first is the About entry at the end of the Help menu. The second is the question asked at exit about deleting the report output folder. If either one breaks, we would only notice when someone opens the dialog by hand. We want tests in the Report Manager jobs suite that cover three things. The About dialog must show the product name and build. The exit question must name the output folder it will delete. Answering Yes must remove that folder along with the report files inside it.

The Report Manager jobs test already drives batch runs and checks their logs and HTML output. It never opens the frame's dialogs. The System Manager jobs test has a package-private helper, showing(Class), that waits for a showing JDialog whose content pane's first component is of a given type. It polls Window.getWindows() up to 100 times with a 100 ms sleep between tries. That only works when the wanted thing sits inside the dialog, such as a JOptionPane or a JFileChooser. AboutDialog is itself the dialog, so the helper as written cannot find it. The helper is also package-private, so only that test class's package can use it.

Instead of copying the helper into a second test class, I'll move it into PmDialogTests, which the suites already share, and widen it. For each showing JDialog, it now checks the window itself and then the content pane's first component, and returns whichever matches k. I'm adding a getComponentCount() > 0 guard, because getComponent(0) on an empty content pane would throw while a dialog is still being built. System Manager then calls PmDialogTests.showing, and its local helper goes away along with the Window and JDialog imports it no longer needs.

For About, I build the frame on the EDT and take the last menu of the menu bar and its last item. I assert that the item's text equals ReportManager.ids.getString("about"), so the test is sure it clicked the right entry. I click the item through invokeLater so the modal dialog doesn't block the test thread. Then I read the lblFileInfo and lblFileVersion labels through PmDialogTests.field. I'll pin the joined text to "Report Manager (Build 11.4.1)". That string is tied to the current build, so the test will need updating whenever the version changes. I dispose the dialog and the frame before asserting, so a failed assertion doesn't leave windows open.

For exit, I make an output folder with a Branch-Office subfolder that holds a report.html. I point appConf at it and run frame.deleteTemperaryFiles on a plain thread, since it blocks on the question. I assert the exact message, "Delete the report output folder <path> and the report files in it?", so a wording change or a wrong path shows up in the test. I answer YES_OPTION on the EDT, join the thread, and check that the folder no longer exists. That proves the delete reaches into the subfolder. It probably also needs a look whether setting appConf's output dir leaks into the other tests.